Checks on loaded data are spread across the map reader, the model store and the chart loader, each throwing its own message. I want these parsers and stores to stay plain and the data loading step to own the rejection. Comments should also consistently spell "color".

Today the SpectrumMap file constructor clamps its subList start with Math.min(2, lines.size()) and throws "Bad map file" when no values are read. Models.addSpectrumMap throws when the data length differs from getNFace. ChartLoader.load throws when the line count matches neither nLow nor nHigh. These rules belong with the caller that decides whether to accept a file. The ChartLoader doc will say that when no model fits, mapType stays null and CyteTro.loadData rejects the chart.

So I drop the empty-map check and the clamp, letting SpectrumMap just parse. addSpectrumMap stops throwing and simply stores the map. The "#None" placeholder, whose data is null, is unaffected. Without the clamp, a file with fewer than two lines now fails in subList with an IllegalArgumentException rather than a named message. I still need to check that the loading code rejects short, empty and mismatched files. The ModelsTest and ChartLoaderTest cases that expected these exceptions come out, and so do their unused fail and File imports. The "colour" comments become "color".